Push messaging never starts. Even when the app supplies a message key and asks for push during UmAgent setup, the push SDK is never initialised or started. The push SDK should start whenever push is requested and a message key is given.

In UmAgent's init, the static pushEnabled field starts false. The only branch that touches it sets it to false when the message key is empty or push is not requested. The incoming flag is probably a parameter that shadows the field. Nothing ever sets the field to true, so any later push work gated on it never runs. On top of that, umInited starts as true. That probably makes the agent behave as if setup already happened before init runs, which is backwards.

I'll start umInited at false. In init, I'll add an else branch so pushEnabled becomes true only when a message key is present and push is requested. An empty key or a false request still leaves push off. I'll add a Robolectric test that calls init with a message key and push requested, then onCreate with the application. It should assert that the recorded "UmPush" calls are exactly "init" followed by "onCreate", so the push SDK is both set up and started, in that order.